The content screens test class currently covers hospital news (DOC-24), the mother-and-baby area (DOC-32) and complaints and suggestions (DOC-30). It does not exercise doctor articles (DOC-20, DOC-21) or hospital navigation (DOC-25) through the app's own pages. Those flows should be covered the way a user reaches them: listing and department filtering, search with hits and an empty state, article detail with read counting and following the author, and navigating from hospital to buildings to floors. Without this, regressions in those screens against the test backend go unnoticed.

The content screens test class today opens app activities against the fake backend and checks what the screens show. It covers hospital news, the mother-and-baby area and the advice pages. The article and hospital navigation screens have no coverage at all. The class header comment lists only DOC-24, DOC-32 and DOC-30, so it needs to be extended to name DOC-20, DOC-21 and DOC-25.

Some of these screens use a ListRecyclerAdapter. For those, getItemCount probably includes header or footer rows, so counting rows through it would be misleading. I'll add a small rows helper that reads getDataCount when the adapter is a ListRecyclerAdapter and returns 0 otherwise. That way waitFor can poll until data arrives.

Clicking a row needs a view holder. Robolectric doesn't lay out the RecyclerView by itself, so a clickRow helper will measure and lay it out at a fixed size before it calls findViewHolderForAdapterPosition. A nextScreen helper waits for peekNextStartedActivity and then consumes the intent. Navigation there is asynchronous, because some taps fetch data first.

For DOC-20, the plate screen should list 2 articles. I open the department popup through getLatestPopupWindow. Its list shows "全部科室" at position 0 and "儿科" at position 2. Picking "儿科" should leave 1 row, and tapping that row should start MDocArtDetailActivity. MDocArticlesActivity opened with arg0 "d1" and arg1 "王明" should list only that doctor's single article. Search is tested by typing into compile_et: "发烧" should give one hit whose doc_name_tv reads "李华". A nonsense query should make doc_search_empty_tv visible with "暂未搜索到相关结果". These expectations depend on the fake backend's seeded articles, which I still need to check.

For DOC-21, the guest case clears the user and taps the follow button. It expects a "请登录" toast and nothing else. After logging in, opening article a1 again should bump readTimes in the store. I assert 122 on the docArticle of the first articles row. Tapping "+关注" should flip the button to "取消" and write a follow row with docId "d1" under follows:userId. The assertion reads the stored record rather than trusting only the button label, so the server side is pinned too.

For DOC-25, I start from MDocFunsActivity: tapping mdoc_home_fun6_tv should start HospitaOptionlActivity with arg0 "1". That screen lists two hospitals. The first leads to HospitaDetailsActivity, whose hos_msg_tv contains "三级甲等综合医院". The floor entry then opens HospitaBlocksActivity with two buildings. Picking the first passes arg0 "b1" to HospitaFloorsActivity. On the floors screen I expect 5 adapter items: two floor headers plus their departments, which are 挂号收费处 and 药房 on 1F and 心内科 on 2F. There I use getItemCount directly, because headers count. The backend fixtures for buildings and floors probably need to exist elsewhere, and I should confirm they do.